Event posting and subscription across the app go through several separate wrapper classes with different or unclear names, such as EventBusHelper, EventDispatcher, EventBusManager and RGMHzEf. Events like the payment-finished notice should go through one shared bus, so subscribers reliably receive them and the code is easier to follow.

In VipActivity, a successful WeChat payment refreshes the user info, shows the toast, posts PayFinishEvent through EventBusHelper.getDefault() and then finishes. The file already imports Subscribe and ThreadMode from org.greenrobot.eventbus, so its subscriptions use greenrobot's annotations. Other places post through EventDispatcher, register through EventBusManager, or call RGMHzEf's unclearly named methods. If any of these wrappers keeps its own bus instance, an event posted through one would probably never reach subscribers registered through another. Rather than settling on one of the wrappers, I'll call EventBus.getDefault() directly everywhere: it is the type the annotations already belong to, and it is a single known instance.

Here that means one changed import and one post call, and the order of refresh, toast, post and finish stays as it is. The same swap is needed in the view model's Alipay result path, the lifecycle listener, and the activity and fragment base classes. Any leftover uses of the wrappers elsewhere still need a look. A test should check that a subscriber registered on EventBus.getDefault() receives PayFinishEvent when the WeChat payment succeeds, and receives nothing when the payment fails or is cancelled.